Every screen that handles a server reply checks for success by comparing the response status with the bare number 1. That value is repeated across many activities and its meaning is not stated. Success checks should refer to one named protocol value, so the meaning is clear and any change happens in a single place.

In AddPatriarchActivity, onResponse tests response.status == 1. On success it sends the "action_receive_push" broadcast, finishes, and then shows a dialog on MainActivity. The same literal check appears in the feedback, growth record, open time, task list, splash, parent, settings, login, nickname and new-password screens. The 1 is the server's success code. Written as a raw number in each place, it cannot be searched as a concept, and the copies can drift apart. I want a RESULT_SUCCESS constant on MoccaApi in the protocol package, and each check should compare against it.

I am not moving the check into BaseEntity or a shared callback. Some screens combine it with extra conditions, like OpenTimeActivity's null and empty check on result. A named constant keeps every screen's behaviour exactly as it is. The constant has to equal 1. Otherwise every success path changes at once. Each edited file needs the MoccaApi import. I should also grep for any leftover == 1 on a status field.